In the cart, the minus, plus and quantity-picker controls for an item each decide independently whether that item's count may change, and each changes the count through its own route. The decrease control should follow the same rule as the others: ignore taps on items in an abnormal state, and report a decrease the same way increases are reported. That way every control keeps a single, consistent view of the cart.

Right now CartCountClickListener ignores a tap if it is a fast repeat or if CartStockAdapter.isCountLocked(info) holds. Otherwise, when count - 1 is below minCount, it shows the "件起批" toast, sets the disabled subtract_no background and calls notifyDataSetChanged. If the decrease is allowed, it calls CartStockAdapter.changeCount(adapter, info, false) and restores subtract_icon. The add listener and the picker listener gate on isGoodsUnavailable, and the add listener raises the count through adapter.changeGoodsCount. So the minus control can accept a tap that the plus control rejects. I am moving all three onto one check, isStateAbnormal, and one notification path, sendCartChangeBroadcast with false for a decrease.

The holder field names are also becoming subtractIcon and addIcon, so every reference to the old button fields has to follow. The min-count branch itself stays as it is. Other callers of isCountLocked, changeCount and changeGoodsCount still need a look before those can go. A test should pin four things: an abnormal-state item ignores minus taps, a decrease exactly at minCount toasts without broadcasting, a valid decrease sends exactly one broadcast with false, and a fast repeat tap does nothing.